The onServiceConnected callback in OpenIdServiceConnection is hard to read. It has an unused local copied from AppServiceStub.TRANSACTION_DEFAULT, and its variable names (iInterface, queryLocalInterface) say nothing about what they hold. Please tidy it so the binder-to-service logic is clear to maintainers, without changing how the service is resolved or how the waiting thread is woken.

Today onServiceConnected reads AppServiceStub.TRANSACTION_DEFAULT into a local `i` that is never used afterwards. It then works out a RemoteService in a variable called iInterface. If the binder is null, the result stays null. If queryLocalInterface returns a RemoteService for "com.heytap.openid.IOpenID", that object is used. Otherwise the binder is wrapped in a new OpenIdProxy. The result is stored in holder.service before notify is called on holder.lock. I will drop the dead local and rename the variables to service and localInterface. The code already uses "service" for the holder field, so that name matches.

I am choosing a rename-only cleanup over restructuring, for example pulling the resolution out into a helper, so the behaviour stays the same. The null-binder path must still store null and still wake the waiter. The assignment must stay ahead of the synchronized notify. Other files may still refer to TRANSACTION_DEFAULT, so I will check its uses before treating it as removable. A test should pin down three cases: a null binder leaves service null and notifies, a local RemoteService is reused, and a foreign binder gets an OpenIdProxy whose binder field is that binder.